In the network video player, the pinch-to-zoom and pan gesture settings are crossed. With pinch zoom on and pan off, the player lets you drag the video but not zoom it, the reverse of what was chosen. Each gesture should follow its own setting. The player screen also needs to keep compiling now that the video service binder, the database, and the sleep timer expose their values as Kotlin properties instead of getter methods.

When pinch zoom is enabled, the player builds a MultiTouchListener. The activity reads `pinchZoom` and `pan` from shared preferences, but it passes `pinch = pan` and `pan = pinchZoom`. The named arguments hide the swap, because each one looks intentional. The listener is only created when `pinchZoom` is true, so the visible cases are these. With pan off, you get panning and no zoom. With both on, it behaves correctly by accident. When pinch zoom is off, nothing is built and that path stays unaffected. The fix is to pass each preference to the parameter with the same name. I keep the existing `if (pinchZoom)` gate rather than rethinking when the listener exists. A test should build the activity with pinch zoom on and pan off, and check that the listener has pinch enabled and pan disabled.

Alongside this, `NetworkService.VideoBinder`, `VionDatabase` and `SleepTimer` now expose `service`, `DAO` and `willRunOn` as properties, probably because those types moved to Kotlin. So `getService()`, `getDAO()` and `getWillRunOn()` have to become property access here. The same rename runs through other callers, such as fragments, adapters, the loader and the folder tasks. The favourite-setting call just below the `setNotFavouriteVideo` branch, and any remaining call sites, still need a look so the whole project builds.